The schedule edit screen builds the "schedule date at the chosen start time" instant twice, by hand. It is done once when the repeat rule's start date is refreshed and again when the entry is saved. The two copies have to stay in step: date taken from the date item, seconds and milliseconds cleared, hour and minute from the start time. If one copy drifts, the repeat rule can be anchored to a different instant than the stored start time. This is a refactor only; the behaviour should stay exactly as it is today.

Right now `updateRepeatDate` makes a `Calendar`, sets it from `dateItem.getValue()`, zeroes `SECOND` and `MILLISECOND`, then sets `HOUR_OF_DAY` and `MINUTE` from `startTimeItem`. It passes the result to `repeatItem.setStartDate`. The save path repeats the same six lines before it assigns `schedule.startTime`. Both places mean the same thing: the start instant on the chosen day. The duplication is the only problem. Nothing is computed wrongly today.

I'll move the construction into a private `startOnDate()` that returns the `Calendar`. It returns the `Calendar` rather than a long because the save path keeps using `cal` after it sets `startTime`. The remind-time logic after that probably reuses or adjusts it to keep the reminder on the schedule's date, so a millisecond value wouldn't be enough there. Each call builds a fresh instance, so the save path can change its copy without affecting anything else. The explanatory comment about 10 May 09:30 moves to the helper's doc, since that is where the rule now lives.

The order of the field sets stays the same, which matters around DST transitions and lenient calendar normalization. `updateRepeatDate` still updates the remind time only for new entries (`entryId <= 0`) that the user hasn't touched (`!remindTimeChanged`). No other files need to change. A test should check that the repeat start date and the saved `startTime` are equal for the same date and time inputs. For example, 10 May with start 09:30 should give 09:30:00.000 local, with seconds and milliseconds cleared.